The listener classes that hold a MainController take a constructor parameter oddly named `controllerx`. In PopupItemClickListener, `onItemClick` uses the opaque names `i` and `l`. These names make the code harder to read. Rename them to clear, conventional names without changing any behavior.

PopupItemClickListener stores the MainController it receives in its constructor, but the parameter is called `controllerx`, which is unclear. It is assigned to the `controller` field only to avoid a name clash. The conventional Java form is to name the parameter `controller` and assign it with `this.controller = controller`. In `onItemClick`, the parameters `i` and `l` hide their meaning. The switch compares `i` against 0 and 1, and the comment already talks about "positions", so `position` and `id` say what they are. Renaming changes nothing about behavior. The switch cases and the wallpaper action stay the same.

The same `controllerx` pattern appears in RepeatListener, ShuffleListener, PlayRunnable, PageChangeListener and ProgressListener. I am renaming it in all of them for consistency. Each parameter now shares its field's name and shadows it, so `this.` is required to assign it. Callers pass arguments by position, so the renames do not affect them. Nothing new needs a test. The existing behavior should keep compiling and working unchanged.